The gray paint for goal/idea figures, pFGRGOALIDEAGray, does not actually draw in light gray. It should use Color.LTGRAY like the name says, with ordinary paint flags, so grayed-out figures look as intended and not in the default colour.

Right now pFGRGOALIDEAGray is built with new Paint(Color.LTGRAY). That constructor's int argument is a set of paint flags, not a colour. So the light-gray value gets read as a pile of flag bits, and the colour stays at the Paint default. Whatever draws with this paint probably shows the wrong colour, and may behave oddly because of the random flags.

I'll build it as a plain new Paint() and set its colour to Color.LTGRAY at the top of SetStartSettings. That is where pMark and the other paints are already set up, and its comment says it must run before drawing. I could do it in a static initializer next to the field, but keeping all paint setup in one place is clearer. One edge case: until SetStartSettings runs, this paint keeps its defaults, the same as the other paints. A test should check that after SetStartSettings, pFGRGOALIDEAGray.getColor() equals Color.LTGRAY and its flags are the normal defaults.